In the download notification builder, the local variable that holds the notification title is called `contentInfo`, but it is passed to `setContentTitle`, not `setContentInfo`. Rename it so the name matches how it is used, to avoid confusing future readers. Behaviour must not change.

In `buildNotificationContent`, `contentInfo` starts as `info.getFileName()`. When `info.state == 3`, it becomes either the plural completed-count string (if `sDownloadCompleteNumber > sCompleteNumberThreshold`) or the file name again. It is then passed to `builder.setContentTitle`. The comment already says "the title becomes the plural count", so the only mismatch is the variable name. Since Notification.Builder has its own content-info slot, the name suggests the value ends up there. A reader could wrongly assume the title is set somewhere else, or move the value into `setContentInfo` by mistake.

The fix is a rename to `contentTitle` at the declaration, both assignments in the completed branch, and the `setContentTitle` call. I am not moving the text to `setContentInfo`, because the title is clearly where it is meant to go. The local is used only inside this method, so nothing outside it changes. The redundant reassignment of the file name in the else branch stays, since this is purely a naming change. Existing tests on the notification title should pass unchanged.